In CalendarView, the private method that runs when a calendar body cell is clicked is named as if it registers a click handler, which it does not. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Each cell gets a ClickHandler, and its onClick forwards the captured currentRow and currentCol to a private method called addCellClickHandler. That method does not add a handler. It responds to a click by turning row and column into an index into the date list, computed as daysPerWeek * (row - 1) + col. Because the class also really does attach handlers in the cell setup loop, the name reads like setup code and makes the flow confusing. I'll rename the method to onCellClick, which matches the event-callback naming of the surrounding onClick.

This is a pure rename. The body, the index arithmetic and the comment about resetCalendar needing to fill the list with 42 dates beforehand all stay as they are. The method is private, so the only caller to update is the anonymous handler in this class. A compile is enough to confirm it. Any existing test of cell clicks should still pass unchanged.